The invoice-line and settings beans in nl.quarara.fms.common.api.bean, ChangeInvoiceLinesBean among them, override equals but not hashCode. So two beans that compare equal can produce different hash codes. That breaks the equals/hashCode contract, and the beans misbehave as keys in hash-based maps and sets: lookups miss and duplicates slip through. Each bean should return the same hash code whenever equals says two instances are equal, so they work correctly in hashed collections. The existing equality semantics must stay exactly as they are.

ChangeInvoiceLinesBean has a long equals method that compares each property in turn, treating a null as matching only another null. It returns true only when every property matches, as its closing comment says. There is no hashCode override, so the bean inherits Object's identity hash. Two separately constructed beans from the same API result are equal but will almost certainly hash differently. The sibling beans, such as CreateInvoiceLinesBean, DeleteInvoiceLinesBean, RetrieveAPRRelatieBean and both budget-settings beans, need the same treatment. The tests for the last three probably get a check too.

I'll override hashCode with java.util.Objects.hash over the same fields that equals compares: administratie, batchnummer, the fKKP/fKRG fields, the dimension fields, the maintenance fields, unnamed1 and the CMSPRS project fields. Objects.hash handles nulls for me, which matches the null-tolerant equality. It also boxes any primitives and delegates to BigDecimal.hashCode for the amount fields. I'm choosing it over a hand-rolled 31-multiplier accumulation because the field list is long and a single expression is easier to check against equals. The cost of building the varargs array doesn't matter for these beans.

The main risk is drift between the two methods. If hashCode includes a field that equals ignores, equal objects could hash differently. If it omits one, I only get more collisions, which is harmless. So I need to go through equals field by field and include exactly that set. I also need to keep in mind that if equals compares BigDecimal with compareTo instead of equals, then values like 1.0 and 1.00 would be equal but hash differently. I still need to check how the equals helper compares them. A test should build two beans from the same invoked API and assert that their hash codes are equal. Ideally it should also show that the two beans are interchangeable keys in a HashSet.